The payment selection dialog calls methods that don't exist under those names. `ContextCompat.c(...)` is used for the card colours. The fragment transaction is created with `manager.a()` and committed with `ft.d()`. Because of this the dialog does not compile against the real AndroidX APIs, and it blocks the build along with other screens that have the same problem. The dialog should keep its current behaviour using the proper named calls. Tapping the Paytm or Razorpay card highlights that card green and greys the other, and showing the dialog adds it to the manager without failing when state is already saved.

The two card click listeners set `selectedPayment` to 1 or 2. Each also recolours both cards through `ContextCompat.c(activity!!, ...)`, painting the tapped card `green_color` and the other `gray_light`. The overridden `show` builds its transaction with `manager.a()`, adds the fragment with its tag, and commits with `ft.d()`, all inside a try/catch that prints the stack trace. None of those short names are real methods. The intent is clear from what each call receives. `c` takes a context and a colour resource and feeds `setCardBackgroundColor`, so it is `ContextCompat.getColor`. `a()` on a `FragmentManager` returns something that accepts `add(this, tag)`, so it is `beginTransaction()`. The final call is the commit. I'm using `commitAllowingStateLoss()` rather than plain `commit()`, because this override exists to avoid the state-loss crash the default `show` can hit, and `FilterGraphDialog` commits its transaction the same way.

I'm not touching the logic. The `activity!!` assertions, the colour resources and the order of assignments inside each listener all stay as they are. The same renaming pattern (`convert`, `setText`, `getView`, `mContext` in place of `a`, `b`, `b_3`) runs through the adapters and other dialogs, and those files need the same treatment. Any remaining unresolved short names elsewhere in the project still need a look. The real check is that the module compiles. Beyond that, a UI test should confirm two things: tapping each card leaves exactly one card green with `selectedPayment` matching it, and calling `show` after `onSaveInstanceState` does not throw.